When BLE network configuration finishes, callers of the configure helpers only learn whether it succeeded or failed. They get no information about the device that was just set up. Callers want the resulting device details delivered through the callback, so they can show or store the newly configured device without a separate lookup afterwards.

Right now `configure`, `configureChecked` and `restartAndConfigure` in `BleConfigHelper` all take a `ResultCallback10`. The name suggests it only reports an outcome and no payload. `configure` ignores a null device or null info without calling the callback. `restartAndConfigure` stops any configuration in progress on the shared `bleConnection` before it starts a new one. None of that flow needs to change. What needs to change is the callback type, so the device detail can reach the caller. I'll switch all three signatures to `DataCallback2<DeviceDetailEntity>`. I won't add a parallel overload, because that would leave two callback paths to maintain.

The code further down that invokes the callback probably also has to produce and pass a `DeviceDetailEntity` on success. Every caller of these methods elsewhere needs updating to the new type as well. A test should check three things. A successful configuration delivers a non-null `DeviceDetailEntity`. A failure still reaches the callback's error path. A null device or null info given to `configure` still never calls the callback.